On the dynamic "newest" screen, the newest list never loads if the featured (elite) request fails, because that list is only requested after the featured one succeeds. Also, when the newest request itself fails, the loading indicator and pull-to-refresh spinner stay up, and a failed "load more" still counts as a page loaded. The list should still appear, and failures should leave the screen usable and able to retry.

Right now the fragment only starts `elite()`. `latestShare(currentPage, mType)` is called solely from the success callback of that request, and its `onError` is empty, so when the featured call fails the newest list never loads. Inside `latestShare`, `onError` only logs, so `progressLayout` keeps showing its loading state and `pullToRefreshScrollView` never gets `onRefreshComplete()`. For a load-more (`type == 2`) the page counter has probably already been moved forward before the call, so a failure would skip a page on the next attempt.

I'm keeping the sequencing: featured first, newest after. I just also trigger `latestShare` from the featured error path. I'm not starting both requests in parallel, because the existing order is intended. In the newest error path I show content, complete the refresh, and for `type == 2` set `currentPage = page - 1` so the next scroll retries the same page. That last step is an inference about where the counter is advanced and still needs a check. I'm also tagging both requests with `this` so they can be cancelled when the fragment goes away. Where that cancellation actually happens still needs a look. The comment at the `elite()` call has to say the newest list now loads on success or error. A test should pin down that a failed featured call still leads to the newest list loading, that the spinners clear on error, and that a failed load-more leaves the page unchanged.